Tests that run against the stub mall server have no simple way to begin already logged in as one of the server's seed users. Screens that need a session cannot be exercised without scripting a login flow first. Tests need a one-call way to start as a chosen seed user, and a clear failure when that user does not exist.

The TestServer helper holds a MallServer and exposes it through server(), along with a looper-polling wait helper. It has nothing for session setup. Tests of logged-in screens would either drive the real login UI, which is slow and unrelated to what they check, or build a LoginResolve by hand, which can drift from the seed data. I plan to look up the user with the given id in the server's db() "users" array. I will deserialize that JSON with Gson into LoginResolve and pass it to SessionManager.setLogin, the same stored state a real log-in probably leaves.

This depends on the seed user objects having the same field names as LoginResolve, and that still needs checking. Each entry also needs an "id" field; comparisons are on its string value. If no user has the id, the helper throws IllegalArgumentException naming the missing id, so a typo fails loudly. A test should log in a known seed user and confirm the session shows that user's id. It should also confirm that an unknown id throws.